Copying a picked document out of a content URI into a local file fails when the source stream throws on close, even though the copy has already finished. On a JVM test host, closing a provider's stream can throw. A finished copy should still be returned.

Right now the copy opens the input stream from the ContentResolver inside try-with-resources. If close() throws after the bytes are written, that exception probably lands in the same catch that handles FileNotFoundException, IOException and SecurityException. That catch deletes the out file and returns null, so a good copy is thrown away. Under Robolectric, with the manifest's FileProvider now really created, closing a ParcelFileDescriptor-backed stream can throw on the host. So the upload paths, such as the recruiter logo and KYC upload that go through FileUtils, would get null.

I'll open the stream by hand and close it in a finally block through a small closeQuietly helper. The helper skips a null stream and swallows any exception from close. Failures while opening or copying still delete the file and return null. The null check on the stream stays the same. A test should copy a FileProvider URI under Robolectric and expect an existing file back, not null.